In the Tangram card views and the main and nine fragments, several local variables have names that say nothing or mislead. A rounded tag background is called `gd`. Glide options are called `bitmapRequestBuilder` even though they are not a builder of bitmaps. Two layout params objects are `params` and `params1`. In other places a padding value is named `size`, and a plain title view is named `clipPagerTitleView` or `simplePagerTitleView`. Anyone reading these views has to trace each variable back to work out what it is. The names should say what each thing is, and behaviour should not change.

In CenterTopTextImageView the bind code builds a fresh GradientDrawable with an 8 px corner radius on each call. It tries to fill it with `Color.parseColor(titleRightBgColor)` and ignores any exception, then sets it as the background of `titleRightView`. The variable holding it is `gd`. The image loader builds a RoundedCornersTransform and keeps the resulting RequestOptions in `bitmapRequestBuilder`. That name suggests a Glide RequestBuilder, and it isn't one: it is options that get passed to `apply`. The constructor-side setup creates two RelativeLayout.LayoutParams of `imageSize` by `imageSize`, each centred in the parent. It calls them `params` and `params1`, so nothing says which belongs to which image.

Nothing is broken here. The need is readability. The names are generic or describe the wrong type. I'll rename them in place: `gd` becomes `tagBackground`, because it backs the title-right tag. `bitmapRequestBuilder` becomes `options`. `params` and `params1` become `leftParams` and `rightParams`, matching `leftImageView` and `rightImageView`. I'm not pulling the duplicated LayoutParams construction into a helper, and I'm not sharing one params object. The comment says each image gets its own object so the two can be changed independently, and a shared instance would break that. The Glide line is the same in CenterBottomTextImageView, so a shared loader helper is tempting. That would alter structure across files, though, and this is meant to be a naming pass only. I'll keep every call, argument, cast and comment as it is.

The same naming problem shows up in sibling files, so they get the same treatment. CenterBottomTextImageView has the same `bitmapRequestBuilder` and `params`/`params1` pair. In NineFragment, `size` is really the back button's margin and padding, so it becomes `padding`; `p` becomes `backParams`; and `clipPagerTitleView` is a SimplePagerTitleView, so it becomes `titleView`. MainFragment has `search_bg`, which doesn't follow Java camelCase and becomes `searchBg`, and `simplePagerTitleView`, which is actually a CircularTabTitleView and also becomes `titleView`. Each rename is local to a method, so there are no callers outside to update. I do need to catch every use inside each method, including the listener calls and return statements, or the code won't compile.

Behaviour should be identical, so the main check is that the project still compiles. It's worth confirming that the tag still shows the parsed colour with 8 px corners and stays unfilled on a bad or missing colour string. Both images should stay centred at `imageSize`, and the tabs should still switch pages when tapped. No new test logic is needed. Any existing UI or screenshot tests should pass unchanged.